The sign-in screen shows an error whenever anything on the login page fails to load, even a missing logo or script, though the page itself works fine. And when the page really does fail, the error can vanish a moment later because the check for the sign-in form finishes and shows the broken page anyway. Only a failure of the page itself should count as a sign-in error, and once shown, that error should stay.

Right now the web view client's onReceivedError in LoginView logs the description and sets the state to ERROR for every failed request. WebView reports failures for images and scripts through this same callback, so one broken subresource puts a working sign-in page into ERROR. There is a second problem. After the page finishes loading, pollForLoginElement polls for the sign-in input for up to 10 seconds, and its success handler sets LOADED_WEB_VIEW with no condition. If a main-frame error arrives while polling is still going, the poll's answer overwrites ERROR.

For the first problem I'll use request.isForMainFrame(), which the request already carries, and set ERROR only when it is true. Logging stays for every failure. For the second, the poll's success handler moves to LOADED_WEB_VIEW only if the state is still LOADING_WEB_VIEW. That also covers a reset that happens during polling. Cancelling the poll would take more plumbing than a guard on the current state. The caught branch maps exceptions to false and then reaches the same success handler, so the guard covers that path too. I'll update the comment there.

The test in SignInTest should fire a subresource error and check that the state stays LOADING_WEB_VIEW. Then it should fire a main-frame error and check for ERROR. Finally it should answer the pending JavaScript evaluation with "true", let things idle, and confirm the state is still ERROR.